The point-of-sale screens drive their item list through an adapter that cannot yet do what they ask of it. A cashier cannot jump to a line by scanned code or by GUID, and cannot type a line's total or unit price straight in. A saved payment has nowhere to record its cash and bank accounts. The cost of the lines as of a date cannot be computed, and a stored bill cannot be reloaded into the list. A caller that fills the lines itself also needs the bill's own lines kept out. Without all this the POS flows cannot work.

Right now the adapter, a subclass of InvoiceItemAdapter, adds little beyond the hidePrices switch for the customer display and getBill, which returns computeTotals. The POS callers need much more. They need to select a line by material code or by GUID and to enter a quick total or quick price on the selected line. They need to keep the cash and bank accounts a payment went to, to get the lines' cost as of a date, and to reload a stored bill by its GUID.

I'll put the search in one private helper, indexOfLine. It walks items up to itemCount, skips null slots, and matches either code, or the line's guid or materialGuid, returning -1 when nothing matches. Both selectByCode and selectGuid hand that index to selectRow, which the list-click listener now also calls, so selection stays on one path. I still need to check how selectRow treats -1. The different call sites seem to use different names for the same operations, so setSelectedGuid and selectItem forward to selectGuid, and setEnteredAmount and applyQuickTotal both call setRowTotal. That is cheaper than renaming every caller.

For the quick price I set the row's totalDiscount, which the unit picker also treats as the unit price. Then I call applyAdjustment with vatNotApplicable and costAutoFill, the same arguments the picker passes now, and finish with onDataChanged. The guard returns early when the selection is out of range or the row is not editable. Whether setRowTotal guards the same way needs a look. getTotalCost multiplies quantity by rate, using 1 when rate is 0, and then by BillingUtils.materialCost for the date. loadByGuid calls loadItems with an empty array, the current priceColumn and true. The cash and bank GUIDs default to the zero GUID. skipLoading only helps if loadItems honours it, so I have to wire that check in too. refresh simply calls onDataChanged.

Tests should cover several points. Selecting by code picks the first matching line. A GUID matches either the line's own guid or its material's. An unknown key selects nothing. A quick price on a non-editable row leaves the row unchanged. Cost treats a rate of 0 as 1. Loading by GUID fills the lines from the stored bill.